Calling a screen's dispatchEvent procedure directly with a component, its name, the event name and an argument array is refused, so handlers such as AdMob1.AdLoaded never run. The same fault is on all five screens. Each screen should accept that call shape and run the handler.

In work5$frame, the case 13 argument check for dispatchEvent expects the wrong types. It wants the first argument to be the screen (work5), the second a Component and the fourth a String. That looks shifted by one, as if the screen were passed in as a receiver. A real call passes the component, its name, the event name and an Object[] of arguments, so it fails at once with -786431. I will fix the type checks themselves and leave the callers alone: position 1 becomes Component, 2 becomes String, 4 becomes Object[]. The third check stays as it is, though I should confirm it accepts the event name, probably a String. The per-position return codes from -786431 to -786428 stay the same, as does the order of storing each value after its check passes.

The same wrong shape sits in work1 through work4, so all five frames need the identical fix. A List passed where the array belongs should still be refused, at position 4. Tests should confirm two things on every screen. First, apply4 with an AdMob component, "AdMob1", "AdLoaded" and an empty array returns TRUE and runs the handler, which here makes the banner visible. Second, a List in the fourth slot raises WrongType with number 4.